The connection search dialog has naming problems that make it harder to read than it should be. The access point field is misspelled as "acess". The labels and panels built in initGUI have meaningless names such as helloLabel1, mPanel and mPanel2, and they say nothing about what each one holds. A doneCount counter is declared in the search routine but never used. I'd like the dialog's names to say what the fields and widgets are, and the dead variable gone, with no change to what the dialog shows or does. This fits with the naming cleanup happening across the other plugins.

StartSearchDialog stores the PluginAccessPoint it is given in a field named m_acessPoint. The field is assigned in the constructor. In the search loop it is used to report a geometry failure through addMessage when PolyArea.intersection or getIsolatedAreas throws for a domain pair, after which that pair is skipped. The misspelling is only cosmetic, but it stands out because the sibling plugin classes already use m_accessPoint. Anyone grepping for the access point field across plugins misses this one.

In initGUI the widgets are named helloLabel1, mLabel, mPanel and mPanel2. The first label shows the number of domains affected and warns that the search may take a while. mPanel is a two-row GridLayout holding both labels, and mPanel2 is the FlowLayout panel wrapping the progress bar. These names come up again at the bottom of initGUI, where the panels are placed NORTH and CENTER in the content pane, and there nothing tells the reader which is which. I'll call them mCountLabel, mLabelPanel and mProgressPanel. That keeps the existing "m" prefix for locals in this method rather than inventing a new convention partway through. mLabel can stay as it is, since it is the only remaining plain label.

In the connection finding method, doneCount is declared as 0 and never read or incremented. The progress bar is driven some other way, so the variable is dead and I'll delete it. The "find connections" comment above it can stay, because it still describes the loop that follows. I should check that no other statement in the method refers to doneCount before removing it; from reading the method I don't expect one.

Renaming the field is purely local because it is private, so only the constructor assignment and the addMessage call need updating. The package-private m_possibleConnections is left alone, since other classes in the package probably read it and it is already named sensibly. I considered renaming every local in initGUI to a different style, for example dropping the "m" prefix. That would touch more lines and clash with mLabel, which stays as it is, so I'm only fixing the names that are actually misleading.

Edge cases are minimal because behaviour does not change. The label text, the grid and flow layouts, the BorderLayout placement, setSize(300, 150) and the early null return for an empty domain list all stay exactly as they are. Nothing here is reflected on or serialized by name as far as I can tell, though a quick search for "m_acessPoint" across the project is worth doing in case anything else referenced it.

There is little for a test to pin down beyond the code compiling. If one exists or gets added, it should check three things. The dialog still shows the domain count in the top label. The progress bar's maximum equals the number of domains. A geometry exception during intersection still lands in the access point's messages and skips only that pair. Those are the observable behaviours a rename could accidentally break.